The reward chat start screen hands its buttons and the follow-requirements prompt callback objects whose class names don't match what they do. One called a "dialog action" is passed as the Facebook, YouTube and X row handlers and as the follow dialog's click handler, and it sends events to the view model. The two "chat action" classes don't say which one navigates and which one gates the start of a chat. Please give these classes names that describe their real roles, so the screen can be read and changed safely. Behaviour must stay exactly the same.

Right now the screen composable branches on an ordinal and builds a start-chat button through `c8.g_2.z`. Ordinal 0 passes an `OpenChatAction` built from host, navController, context and the two actions, with variant 0. Ordinal 1 and the final else branch pass a `StartChatAction` built from timeLeft, host, context, navController, actionState, the two actions and extraState, with variants 0 and 1. Below that, if all three requirement flags are true it shows `ChatDialogKt.ChatDialog` with `ChatDialogAction(model, 3)`. Otherwise it shows `PreferencesFactory.RequirementsPrompt` with variants 0, 1 and 2.

The problem is naming, not logic. `RequirementsPrompt` takes its handlers in the order onFacebook, onYoutube, onX. `ChatDialog` uses its click handler to open the follow dialog with every link. So `ChatDialogAction` is really a four-way event dispatcher into the view model, selected by an index. Calling it a dialog action suggests it belongs only to the dialog. I'm renaming it `TokenEventDispatcher`. `OpenChatAction` only carries navigation state, and I'm renaming it `ScreenNavigationAction`. `StartChatAction` carries the timer and action state that decide whether the chat may start, and I'm renaming it `ChatScreenGate`. The nearby comment that explains variants 0 to 2 against variant 3 has to follow the new name, or it will point at a class that no longer exists.

I considered splitting the variant-indexed classes into separate named classes, one per callback. That would make each call site clearer, but it changes the shape of code that other files probably construct the same way. It would also turn a naming cleanup into a restructuring. The constructor signatures and the integer variant arguments stay exactly as they are. Only the type names change, so every branch builds the same object with the same fields and the same index. The group keys passed to `composerImpl.T`, the `u(false)` closers, and the string resource `R.string.startChat` all stay as they are.

Other files are being tidied in the same direction. `ScreenLambda` now reads named view-model properties such as `youtubeLink`, `facebookLink` and `tiktokLink`. `ChatBotViewModel` gains `getDialogState()`, which returns `isBusy`. `ChatDialog` reads that state to disable itself while a dialog is open. I still need to search the project for every other place that constructs or refers to the three old class names. Any leftover reference will fail to compile, which makes the rename fairly self-checking. Comments elsewhere that mention the old names also need updating.

The main edge case is variant order. Swapping indices 0, 1 and 2 on the prompt would silently wire the Facebook row to a different event, and no compile error would catch it. I keep them in the same positions. The else branch's `ChatScreenGate` must keep variant 1, and ordinal 1 must keep variant 0, because they probably take different paths inside the gate.

A test should pin down behaviour, not names. When all three flags are set, the follow dialog's click reaches the view model as the variant-3 event. With any flag unset, the Facebook, YouTube and X rows send variants 0, 1 and 2 respectively. A compose UI test that clicks each row and checks which event the model receives would catch an accidental reordering. A test for each ordinal should confirm that the start-chat button still navigates or gates as it did before.